The notification-permission prompt in the wallet's main screen stays on screen after the user taps "Not now" or the other button. Since the dialog cannot be cancelled or closed any other way, the user gets stuck. Either button should close it.

Right now the prompt is built through PublicTipsDialogFragment.newBuilder() with setShowCloseButton(false), setCancelable(false) and setDismissOnClick(false). The comment says this is deliberate: neither button closes the dialog, and the user has to pick one. But the button callbacks only save preferences such as push_message_open and get_cloud_message_token_status and then go on to startSilenceService. Nothing in that path closes the dialog, so once the user chooses, it just stays up. I'll drop setDismissOnClick(false) so the builder falls back to its default, which is probably to dismiss on click. I should confirm that default in the builder. This is cleaner than having each callback look up and close the dialog by hand.

Keeping setCancelable(false) still forces the user to make a choice, so the comment gets reworded to say either button closes the dialog. The isBuilders(1) guard stays as it is. A test should tap each button and check two things: the dialog is gone, and startSilenceService has run with the matching preferences saved.